The public class test that checks a head master sees his school's public classes builds its own head master by hand. That copy can drift from the seeded head master used elsewhere, for example in being paid and past first login. The test should sign in the same head master the other tests use.

Right now aHeadMasterSeesTheSchoolsClasses fills a UserInfo itself (userId 91, userType "head_master", realName 周校长, schoolId 1, schoolName 阳光实验学校) and stores it with DatabaseController.replaceUserInfo. SmallClassesTest already has headMaster(), documented as the seeded head master 91, paid and stored as a sign-in would store him. It also calls Stub.markPaid(91) and sets isFirstLogin to false, which the hand-built copy skips. So this test probably depends on MainActivity's behaviour for an unpaid or first-login user, and it has to be kept in step with the other helper by hand. I would rather reuse the helper than copy those two extra calls into this file, so there is one definition of "the head master".

The least disruptive fix is to make headMaster() package-private and call SmallClassesTest.headMaster() here. Both tests probably share a package, but I still need to confirm that. Moving it into a shared helper class would be cleaner, but it is more churn than this needs. Once the local setup goes, the UserInfo and DatabaseController imports become unused and should be dropped. I still need to check that the helper's user carries the school id the seeded public classes belong to. The test should keep pinning down that the head master reaches PublicClassListActivity from the Me tab and sees the school's classes, whoever made them.